In CommonConfigManager, the fetched common config is held in a local named `it`, and `handleBetaAgreement` also takes its config parameter as `it`. This name clashes with Kotlin's implicit lambda parameter, which makes the fetch-and-save flow and the beta-agreement handling confusing to read and easy to get wrong later. The name should say what the value is, and behaviour must not change.

Right now `getConfigAndSave` stores the result of `safeApiCall { getCommonConfig() }` in a local called `it`, logs it, hands it to `handleBetaAgreement`, returns early if it is null, and otherwise runs `deleteAll` followed by `insert`. `handleBetaAgreement` takes the same value as a parameter named `it` and reads `test_version_agreements` from it. There is no actual bug. The problem is that `it` is what Kotlin calls the implicit parameter of a lambda. If someone later adds a lambda in either function, such as a `let` or `also`, an inner `it` would shadow the outer one without any warning, and a reader could easily confuse the two.

I am renaming both to `config`. It is short and matches the class and DAO naming around it. The rename is mechanical and touches only the log string interpolation, the call, the null check, the insert and the parameter read. The logic stays exactly the same: the early return on null still runs after the beta handling, and the cache is still replaced only on a successful fetch. No other call sites need a check, because `handleBetaAgreement` is private, so callers are not affected. No new test is required beyond the existing behaviour still passing.